The exhibition details toolbar listener implements `AppBarLayout.f_2` and overrides a method called `O`. These names are unclear, so nobody can tell what the class is for. It should instead plainly be an app-bar offset-change listener, like the activity code that registers it, so the collapsing-title behaviour stays understandable and maintainable.

Right now ExhibitionToolbarOffsetListener implements `AppBarLayout.f_2` and overrides `O(AppBarLayout, int verticalOffset)`. Per its own comments, it reads the total scroll range once, treating -1 as not yet known. It then shows the title only when the app bar is within 10 px of fully collapsed. The behaviour is fine. The problem is that the interface and method names say nothing about it. I'll make the class implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`, leaving the body untouched.

This only holds together if the caller moves too. ExhibitionDetailsActivity currently registers the listener through `appbarLayout.a(...)`. That call becomes `addOnOffsetChangedListener`, alongside `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar. `@Override` will catch any signature mismatch at compile time. A test should pin that the title appears once the offset is within 10 px of the range and reverts to " " afterwards.